The training sessions screen loads its list through a deprecated background-task mechanism and a long stretch of hand-written connection, stream and cleanup code. That code leaks its writer, holds the activity in an anonymous task, and is hard to follow and maintain. The loading should go through a maintained HTTP client instead. The request must not change: a POST with the cooperative id as a JSON body and the user's token in the Authorization header. The screen must still receive the response body on success, or null when the request fails.

Right now `fetchSessions` creates an anonymous `AsyncTask`. Its `doInBackground` builds a `JSONObject` holding `cooperative` set to `coopId`. It opens an `HttpURLConnection` to the training list endpoint and sets POST plus `Content-Type` and `Accept` headers of `application/json`, and `Authorization` as "Token " plus the stored token. It writes the JSON through a `BufferedWriter`, then reads the input stream line by line into a `StringBuffer`, adding a newline after each line. It returns null for a missing stream or an empty buffer, logs the body under `TAG`, and returns null on any `IOException`. `onPostExecute` hands the result to `onSessionsLoaded`.

The need comes from `AsyncTask` being deprecated and from how much manual plumbing surrounds a single POST. The anonymous task keeps a reference to the activity for as long as it runs. The writer is flushed but never closed. The finally block exists only to disconnect and close the reader. None of this is specific to the screen; it is generic HTTP handling that a library already does.

I'll replace it with a Volley `StringRequest`, using method POST and the same URL. The success listener is `this::onSessionsLoaded`, and the error listener calls `onSessionsLoaded(null)`. I override three methods. `getBody` returns the JSON bytes in UTF-8. `getBodyContentType` returns `application/json`. `getHeaders` returns a map with the Authorization token. Volley delivers callbacks on the main thread, so `onSessionsLoaded` keeps running where `onPostExecute` used to run it. I considered keeping the `HttpURLConnection` code on a plain executor and posting back to the UI thread. That would still leave all the stream handling in this class, so I'm not doing it. I'm also not using `JsonObjectRequest`, because `onSessionsLoaded` takes a String and presumably parses it itself, probably into a `JSONArray` given the imports. A `StringRequest` lets that method stay as it is.

Some behaviour shifts, and I want to call each one out. The `Accept` header is not sent any more. Whether the endpoint cares still needs a check. The body arrives exactly as the server sent it, without the per-line trailing newlines. An empty body now reaches `onSessionsLoaded` as an empty string, not as null, so I need to confirm that method handles "" without throwing. Non-2xx responses used to fail inside `getInputStream` and end in null. Now they go through the error listener and also end in null, so that stays aligned. The `JSONException` from building the body is still only printed. It cannot realistically occur for a string put. The response log line and `TAG` go away with the old code, along with the `AsyncTask`, `Log` and java.io/java.net imports. The new imports are `Request`, `StringRequest`, `Volley`, `StandardCharsets`, `HashMap` and `Map`.

`Volley.newRequestQueue(this)` creates a queue per call. That is acceptable here because the fetch runs when the screen is created. If other screens end up doing the same, a shared queue would be better. I also need to confirm that the Volley dependency is declared in the module's build file and that the INTERNET permission is already present. I'm not touching any other code file as part of this.

A test should pin down the request itself: method POST, the exact URL, a body that parses to `{"cooperative": coopId}`, content type `application/json`, and an Authorization header of "Token " plus the stored token. It should also check the outcomes. A successful response should pass the raw body to `onSessionsLoaded`. An error response, such as a 401 or a network failure, should pass null. An empty body should not crash the screen.